The screen-size helpers in DeviceInfoUtil, getDeviceWidth and getDeviceHeight, have no documentation. Nothing tells callers that they return raw pixels, and they sit at the end of the class after the id getters. The class comment also describes the class more narrowly than it should. Make the units and purpose clear without changing any behaviour.

Today getDeviceWidth and getDeviceHeight return widthPixels and heightPixels from the context's resources' DisplayMetrics. Both values are in px, but nothing says so. They come after the IMEI and network-interface getters, with no comment at all. The class comment reads "Device ids and screen size", and I want something broader that still keeps the note that a withheld id is "". A caller could easily take these values as dp. Switching them to dp would be wrong, because existing callers rely on pixels. So I keep the bodies and signatures exactly as they are. I add a short px doc to each method and move the pair to the top of the class, height then width, so the simple facts come before the permission-guarded id getters.

Because nothing about the calls changes, no caller should need an edit. A test could still pin down that each method equals the matching DisplayMetrics field for the given context.